Two problems on the draw screen. If the screen stays open past midnight, the daily draw count carries over from the day before. A user who drew yesterday can be refused today as if they had already used up today's draws, or have the count keep restarting. Draws on a new day should count from the first draw of that day, and the stored first-draw time should move to the new day.

Separately, in Ta's height and age range pickers, moving one end past the other leaves an inverted or wrong range. Moving either end past the other should bring the other end along to the same value.

The draw handler hides btn_been, increments the in-memory swampCount, and only writes the count to preferences inside the allowed branch. onCreate does this day check, so the count starts at 0 when the first draw stored in "brrnswampedtime" is not from today. That check only runs when the screen is created. If the user leaves the screen open across midnight, swampCount still holds yesterday's total. The next tap raises it past the limit, and the gate probably refuses a draw the user is entitled to on the new day.

The fix is to repeat the onCreate check at the top of the tap handler, before the increment. I format the stored time and System.currentTimeMillis() with a "yyyy-MM-dd" SimpleDateFormat, and if the two days differ I set swampCount to 0. The existing swampCount==1 branch then writes today's time as the first draw. I do the check here rather than on a timer or in onResume, because this tap is the only place the count is used. A stored value of 0L formats to the epoch day, which never equals today, so a user with no stored time also starts at 0. That is the same outcome as the old comment describes.

Further down there is a second reset: if swambtime differs from nowDate, it writes 1 to "beenswamped" and sets swampCount to 1. It never rewrites "brrnswampedtime", though. Every later tap that day still sees the old day, resets to 1 again, and the count never climbs. My early check mostly prevents reaching that branch with a stale day. It can still be hit if the day turns between the two checks, so the branch should also store the current time. I'll reword its comment, since the "2 becomes 3 then resets to 1" example no longer fits the normal path.

The range pickers have a different bug. In the lower height picker's onSelect, a value above mTaHeightOne sets the upper picker to the old mTaHeight, copies the old lower value into mTaHeightOne, and then stores the new text as mTaHeight. The lower end ends up above the upper end, and the upper picker shows a stale value. The upper picker mirrors this, and the two age pickers repeat the same code with mTaAge and mTaAgeOne. The intended behaviour is that the other end follows to the same value. So in each else branch the other picker is set to text and both fields become text. The comparisons stay as they are, with <= for the lower picker and >= for the upper one, so equal values are still taken as-is.

A partner file that shows the draw result is also being guarded against an empty users list, so an empty result no longer crashes on the avatar or the greeting. That doesn't need anything from this file. I still need to look at whether anything else here reads shangShangQian.users.get(0).

For tests, the day turn should be pinned down like this: seed three draws with today's time, build the activity, then rewind "brrnswampedtime" to yesterday. Two taps should store 1 and then 2 in "beenswamped", and the stored time should no longer be yesterday's. For the pickers, one test should drag the lower age picker past the upper one, confirm, and check that the saved range has both ends at the dragged value, for example 40-40. A similar check for the height pair would be useful.